Incoming chat message notifications use the wrong audio treatment. The sound plays as an alarm or as a ringtone, depending on which code path first creates the shared "test" channel. That means it can ignore notification volume and do-not-disturb expectations. The app's notification sound should always play as an ordinary notification, and the badge icon type should be set to a valid value.

Two methods in the messaging service both build the notification channel with id "test". sendNotification sets the channel sound with AudioAttributes usage USAGE_ALARM. The other method sets USAGE_NOTIFICATION_RINGTONE. Android fixes a channel's settings once it is created, so whichever method runs first decides how every later message sounds. It's either an alarm stream or a ringtone stream, and neither is right for a chat message. The fix is to use USAGE_NOTIFICATION in both places. That way creation order no longer matters, and I'll update the comment so it says both paths play the sound as a notification. Existing installs keep their old channel until it's recreated. That probably still needs a look, but it is outside this change.

While I'm here: setBadgeIconType receives R.mipmap.ic_launcher_round, which is a resource id. The method expects one of the BADGE_ICON_* constants, so I'll pass NotificationCompat.BADGE_ICON_SMALL. In CallsTest, after checking the posted message title and text, the test should assert that channel "test" reports USAGE_NOTIFICATION from getAudioAttributes().getUsage().